The utilscore library this app depends on has renamed part of its API. AppUtils has moved from the utils package to util. LoadingDialogBuilder's create entry point is now showLoading, and its setCancelable is now setDismissible. ToastUtil is now ToastUtils, with showNormal renamed to showToast. Until the screens follow these renames, the settings screen and several other fragments and activities no longer compile against the library. The goal is to move them onto the current names while keeping behaviour the same: the same blocking loading dialogs around logout and the phone-binding check, and the same dismissals on success and failure.

The settings fragment uses the dialog library in several places. When the logout button is clicked it opens a non-cancelable "requesting" dialog, then calls loginViewModel.logout(true). The userStatus2 observer closes that dialog on SUCCESS, then finishes the activity. On FAILED it closes the dialog and shows a message. The imLogin observer works the same way: on LOADING it shows a non-cancelable "waiting" dialog. On SUCCESS it dismisses the dialog and warns that the phone is already bound. On FAILED it dismisses the dialog and starts BindPhoneActivity. Every one of these calls goes through LoadingDialogBuilder.create(activity), and the fragment also imports AppUtils from cn.velrovo.utilscore.utils. The library has renamed these, so the fragment no longer builds.

The fix is a mechanical rename. I change the AppUtils import to the util package, replace create with showLoading, and replace setCancelable(false) with setDismissible(false). I keep the existing chain shape: showLoading(activity).setDismissible(false).setMessage(...).show() for opening, and showLoading(activity).dismiss() for closing. I could add a local wrapper so the fragment is isolated from future renames, but the other call sites update the same way, and a wrapper would hide the library's own API for little gain. So I apply the same direct replacement across the sibling screens. The feedback fragment and H5Activity also need ToastUtil changed to ToastUtils, and H5Activity needs showNormal changed to showToast. The onDestroy cleanup in the feedback fragment is updated as well.

One thing I need to confirm in the library is the name showLoading. It reads like it opens a dialog, but the dismiss paths call it only to get a handle before closing. It probably still returns the shared per-activity instance, as create did. If it actually showed a new dialog, every dismiss path would briefly flash one, or close the wrong dialog. I should also check that setDismissible(false) still blocks back-press and outside taps, because the logout and binding flows depend on the user being unable to tap again while a request is running.

For testing, the fragment should compile against the new library. A logout should show a dialog that cannot be dismissed, and it should close on both SUCCESS and FAILED. The binding check should leave no dialog on screen in either branch.